The Beach Boy Heart Crush hold length is written as a bare 100 in three places: the builder's holdToFire, getHoldDurationToFire and getHoldDurationMax. It should come from one shared tuning value, so the fire time and the cap cannot drift apart when the number is retuned.

Right now BeachBoyHeartCrushAction passes 100 to holdToFire in the constructor and also returns 100 from both getHoldDurationToFire and getHoldDurationMax. The constructor comment depends on those two overrides being equal, so the hold ends exactly when it fires. That holds only because someone typed the same literal three times. Sibling actions have the same problem with their range values, and I'm moving those to shared constants in the Beach Boy and Grateful Dead util classes. I'll do the same here and point all three sites at a single hold-ticks constant in BeachBoyCombatUtil.

I could have made the overrides return each other, or read the value back from the builder. A named constant is simpler and matches how the trap range is being handled. The value stays 100, so behaviour doesn't change. A test should check that the fire duration equals the max duration and that both match the builder's hold value.